Several procedures check what an entity holds in its main hand and off hand, such as the gauntlet upgrade chain, the UI-opening logic and the time-stone eye handling. The variable bound in those checks is named as if it read armor, so anyone tracing the stone logic is misled about which slot is being checked. The name should describe what the checks actually inspect, and it should read the same in every procedure that uses the pattern. Gameplay must not change: upgrades, menus and stone swaps should work exactly as they do now.

Every stage check in AddstoneProcedure reads the entity's held items. The outer check calls m_21205_() for the main hand and compares the item to a gauntlet stage, from INFINITY_GAUNTLET up to INFINITYGAUNTLETTIME. The inner check calls m_21206_() for the off hand and compares it to the next stone. A non-living entity falls back to ItemStack.f_41583_. The binding used in each ternary is named _entGetArmor, yet nothing here touches an armor slot. When I read the file I keep stopping to confirm that these are hand reads and not equipment-slot reads. That matters more because the comments around them reason carefully about off-hand state, such as the count-0 stack written after an upgrade.

The problem is only the name, so I'm renaming the binding to _livEnt. That says what the variable is, a LivingEntity, without claiming which slot gets read. I thought about pulling the main-hand and off-hand lookups into small helper methods. The repeated ternaries suggest it, and it would remove a lot of noise. But that changes the file's structure and every call site's shape, and this task is about readability with no change in behaviour. A plain rename keeps the edit easy to check by eye.

I need to confirm the rename is safe under Java's pattern-variable scoping. In a conditional expression, the binding from `entity instanceof LivingEntity _x` exists only in the true branch of that ternary. It does not leak into the surrounding if or into a later operand. That is why the same name already appears in the outer and inner checks of each block. It is also why PutTimeProcedure can use it twice on either side of &&. Swapping one name for another keeps that property. The new name also must not clash with the other bindings nearby, _entSetItem, _player and _ent. It doesn't.

The same pattern appears in OpennewuiProcedure's chain of held-item branches, in PutTimeProcedure's two-hand check and in TaketimeProcedure's main-hand check, so I'm renaming it there too. The point is that the name reads the same wherever held items are checked. I'll also search the project for any remaining _entGetArmor. Other procedures may use the same template. Where one of them really does read an armor slot, the old name is accurate and should stay, so I need to check what each one actually reads.

On edge cases, nothing in the control flow changes. A non-living entity still gets the empty stack and fails every comparison. The m_6915_() calls in the else branches still fire under the same conditions, including straight after an upgrade, when the off hand holds the count-0 stack. At most one stone is still added per call, and the final INFINITYGAUNTLETMIND stage still has no successor.

To test it, I need the project to compile cleanly first. Then I'll check that behaviour is identical in game. Holding each gauntlet stage with the right stone in the off hand should move it exactly one stage. A wrong or missing stone should trigger m_6915_() for players. Opening the UI should still pick the screen for the held stage. The time-stone procedures should still swap the eye and empty eye as before. A quick playthrough of the whole chain from the plain gauntlet to the mind stage would show nothing regressed.